In the Image tab, recognised text often comes back in awkward pieces. One block can hold a short label line together with unrelated text below it, so the two get translated as one. A single phrase that the recogniser breaks across two stacked blocks gets translated as two fragments. The translated image then reads badly. For still images, blocks should be split where a label line sits and joined with the block below when together they read as one phrase. Live subtitles should not change, since they need to stay fast and already get their own caption pass.

Today recognizeRegions just returns what ocr.recognizeBlocks gives for the settings' language and mode. Whatever block boundaries the engine chooses go straight to translation. Live subtitles get extra treatment through TextRegionCropper's caption pass, but a still image gets nothing. The engine's blocks follow layout, not meaning. A short label line on top of a paragraph stays inside that paragraph's block, and one sentence split over two blocks stays split, so each piece is translated without the rest.

The splitting and merging logic already exists as TextBlockProcessor. Kind 1 splits a block at a label line and merges it with the block below when the joined text reads as a phrase. BlockTools.isPhrase checks that every word is in the "en" dictionary, and BlockTools.withElements rebuilds a block from a subset of its words. So I want to feed the image blocks through that processor. I will skip it when liveTranslate is set, because live mode already has its own pass and runs on every frame. That skip also leaves live output exactly as it is today. The processor takes its input through a ValueHolder and returns an untyped result, so I cast it back to List<TextBlock2> and add UNCHECKED_CAST to the suppression.

The processor is one of the o52 suspend lambdas, not a plain suspend function. I could launch it in a new coroutine or a scope of its own and await it. That would cut it off from the caller's context and cancellation: a cancelled OCR run would keep merging in the background. Instead I'll add a small runHere extension. It uses suspendCoroutineUninterceptedOrReturn and invokes the lambda with a CoroutineScopeHolder built from the caller's context and the caller's continuation wrapped in Continuation2.of, the same way compiled Kotlin calls a suspend lambda. If the processor finishes without suspending, its value comes straight back. Otherwise it resumes the caller later.

Splitting needs word-level geometry. Right now toBlocks fills in lineBounds, language and script but no words, so withElements would have nothing to work with. I'll set elements on each block by flattening its lines' elements. TextBlock starts elements as an empty list, so blocks from engines that give no words still carry a valid empty list. The processor should then leave those blocks unsplit, which I need to confirm in its code. I also need to check that the prefetched path through recognizeBlocks, and any cloud blocks, behave when elements is empty. Blocks marked fixed must come through unchanged, and locked or attached blocks must never be merged.

Tests should cover five cases. An image block with a label line over body text comes back as two blocks, the label being a one-line block built from its words. Two stacked blocks whose combined text is all dictionary words come back as one. Text with an unknown word is not merged. Live recognition returns exactly the engine's blocks. Every block from toBlocks carries its lines' elements in order.